The table of event-property descriptors is built from our own reflect.PropertyDescriptor type, not from Kotlin's standard property type. The descriptors stand for delegated event properties, and Kotlin's delegate operators expect a kotlin.reflect.KProperty. Code that wants to hand these entries to standard delegate APIs, or treat them as ordinary Kotlin property references, cannot do so today. The event forwarder and the composable content factory need the same entries as KProperty objects. Event dispatch, the null checks and the index each kind reads must not change.

Today PropertyTable.properties is an Array<PropertyDescriptor> of 51 entries, built by mapping 0..50 to PropertyDescriptor("property$it"). UiEventForwarder reads one entry per event kind. Kind 0 reads index 5, kinds 1 and 2 read 6 and 7, and kinds 3 through 11 read 9 through 17. The date-picker kinds read 18, 19 and 21, and the later kinds read 25, 26, 30–34 and 36–43. Each case calls state.getClass(), null-checks the entry with Intrinsics.checkNotNullParameter(descriptor, "property"), and then dispatches. ComposableContentFactory does the same with entries 49 and 50 in its tooltip branch. Nothing passes the descriptor on. The array read can still throw if the array is too short.

The problem is the element type. These entries model the property argument that Kotlin passes to delegate getValue and setValue, and that argument is a KProperty<*>. Because we use our own PropertyDescriptor type, the table cannot be used where a real Kotlin property is expected. Every consumer is also tied to a type that only we define. I want the table to hold kotlin.reflect.KProperty values, and every Java consumer should declare its locals as KProperty.

To build each entry, I make a PropertyReference1Impl. Its owner is PropertyTable::class.java, its name is "property$it", its signature is "getProperty$it()Ljava/lang/Object;", and its flags are 0. This gives a real KProperty with the same name the old descriptor carried, and it needs no full kotlin-reflect. I keep the construction as a map over 0..50 followed by toTypedArray, not Array(51) { … }, because of the comment about the verification failure. I give map an explicit <Int, KProperty<*>> type, so the array comes out as KProperty<*>[] and not as the narrower implementation type. Declaring the field as Array<KProperty<*>> shows up in Java as KProperty[], so the Java locals can be raw KProperty.

In UiEventForwarder the work is mechanical. I swap the import for kotlin.reflect.KProperty and retype every descriptor local. The indices stay as they are, including the quirk that kind 14 reads 21 and not 20. The order of the null check on state and on the descriptor also stays the same, and so do the CheckedChangeEvent conversions for kinds 1 and 2. ComposableContentFactory gets the same retyping for its array local and its entries 49 and 50.

Beyond these, I still need to look for anything else that imports reflect.PropertyDescriptor or reads PropertyTable.properties expecting that type. Any such file would stop compiling. Once no users remain, whether the PropertyDescriptor class can be deleted also needs a look. I should probably also confirm that nothing calls get on these references, because PropertyTable has no real getProperty$i getters behind the signatures. The signatures are there only for identity and naming. I also need the compiled PropertyTable to still pass class verification, since that was the reason for the map-based construction.

A test should pin down that properties has length 51. Every entry should be non-null, be a KProperty, and report the name "property" plus its index. For UiEventForwarder, a test should check that each kind still dispatches the same event to the same state, and that kinds 1 and 2 wrap the Boolean in a CheckedChangeEvent. A null state should still throw NullPointerException before anything is dispatched. A smoke test that loads PropertyTable would catch a verification regression early.